In the "Movimento Real" window, Earth and the Moon are drawn in the wrong places for the date the user enters. Earth's heliocentric direction does not match the real sky for that date and time. The Moon shows up on the wrong side of Earth. The other planets come from the same day count, so they can be off too. The window exists to show where the bodies really are on a given date, so the positions need to match real ephemerides. Earth's longitude and the Moon's side of Earth are the most visible errors and should be right.

Both the planet routine and `orbita_lua` turn the date into a day number `d` measured from the epoch that the element rates assume. They then build orbital elements N, i, W, a, e and M as linear functions of `d` and convert those to rectangular coordinates. Every quantity is a `double`, so the divisions in the day count, `(mes + 9)/12`, `7*(...)/4` and `275*mes/9`, keep their fractional parts. The formula depends on those being integer divisions. Without that, `d` drifts by up to a few days depending on the month, and that error reaches every body drawn, not just Earth.

The Earth elements are a second problem. The code uses a nonzero, drifting node `N=-11.26064-...`, the perihelion argument `W=282.9404+...`, and `M=176.047+...`. The 282.9404 and the rates match the Sun's geocentric elements in this scheme. To get Earth's heliocentric orbit from those, the direction has to be flipped by 180°. That flip belongs in the argument of perihelion, giving 102.9404, while the mean anomaly stays at 356.047. Subtracting 180 from M instead moves Earth to a different point on the ellipse, and the nonzero N rotates the whole orbit again. With i fixed at 0, the node should be 0, so that W alone carries the longitude of perihelion. I am setting these in both places where the Earth elements are written.

For the Moon, `orbita_lua` computes the Moon's offset `x2, y2, z2`, scaled by 50. It then subtracts that offset from Earth's position, which mirrors the Moon through Earth. The offset is the Moon's geocentric position, so it has to be added. The doc comment also says "minus", and I will change it to "plus" so it describes the returned values correctly.

For the day count I will cast each partial quotient to `int` and keep the formula otherwise as it is. `Math.floor` would differ from the cast only for negative intermediates. For the year range a user will type here those intermediates are positive, so the cast gives the intended truncation without changing anything else. Dates before the epoch still make `d` negative, and then M can come out negative. The M>360 reduction handles the upper side, but I should check whether the code also wraps negative angles. The day-count fix changes Venus, Mars and the rest as well, which is intended.

The test should enter a fixed date and check Earth's heliocentric longitude, computed with `atan2`, against a known value within a small tolerance, comparing the angles modulo 360. It should also keep the radius bounds for Earth and Mars and check that the Moon stays close to Earth. The orbit lists seem to accumulate across toggles, so the checks should cover only the newest points, assumed to sit at the head of the list, and clear the checkboxes before marking them.